The alert transfer objects, ValueOperandTO among them, no longer compile against the core library. StringBuilders has moved into the app.core package, and TransferInput now reads nested objects through readObject rather than readMessage. ValueOperandTO and its sibling transfer objects need to build and deserialize again, keeping the same wire format.

ValueOperandTO still imports StringBuilders from the bare core package. Its readFields calls readMessage on TransferInput to get the OperandTypeEnum and casts the result, then reads value with readLong. The core library now places StringBuilders under app.core, the same package as MessageWriter, TransferInput and TransferObject. It also reads nested transfer objects and enums with readObject, so this class breaks at the import and at the read call. I fix it with a direct rename at the call site: readMessage becomes readObject, and the cast and read order stay as they are. The order must keep matching writeFields, so operandTypeEnum first, then value.

The sibling classes need the same edits, including MarketOperandTO, ComparisonExpressionTO, EventTO and the parameter-rule TOs. Where a toString calls StringBuilders.newBuilder or StringBuilders.of, it moves to create. This file's toString still needs a look for either call. A round-trip test should write a ValueOperandTO, read it back, and check that operandTypeEnum and value come through unchanged.